The sound-playing helper in the base activity uses unclear local names: a parameter called `s` and a descriptor called `openFd`. They say nothing about what the values hold, which makes the method harder to read and maintain. The names should describe their contents. Behaviour stays exactly the same.

Right now `playAsset` takes a `String s` and does three things. It creates a new `MediaPlayer`. It opens the asset into a local `openFd`, hands its file descriptor, start offset and length to `setDataSource`, and closes it right away. It then prepares the player, sets the volume to 1.0 and starts playback. Any failure only prints a stack trace. The names are the only problem. `s` hides that callers pass an asset file name such as "click.mp3". `openFd` echoes the method name and says nothing about the object it holds.

I'll rename `s` to `assetName` and `openFd` to `descriptor`. Nothing else changes: the call order, the early close and the catch stay as they are. The parameter name is not part of any signature callers depend on, so the call sites need no edits. I'm doing the same kind of renaming in other classes, including `ResultActivity`, `LogoActivity`, `DashboardActivity` and `RateUsListener`. No new test is needed. I only need to confirm the project compiles and that a click still plays its sound.